In the book bag, deleting one book and then a second one before the first delete's answer comes back leaves the list wrong. The wrong row can vanish, a deleted book can stay on screen, and the checked count no longer matches. The bag should end up showing exactly what the server still holds, however quickly the user taps. The test should cover two deletes in flight at once, not only a single one.

Today the bag test deletes one book, waits for the toast, and checks that three remain. That never overlaps two requests. I suspect the adapter's delete handler probably reads the target row from state shared across requests, such as a position or book field that the latest tap overwrites. If so, the first answer would act on the second book. Even if each request remembered its own index, removing by index breaks once the first removal shifts the rows. So each delete's callback should keep its own book and remove that book by identity. It should also decrement the checked count only for a book that was checked. The exact adapter code still needs a look.

To reproduce this, I tap both delete buttons and confirm through ShadowDialog.getLatestDialog() directly, not tapDialog. tapDialog probably drains the looper, and that would let the first answer land too early. Between taps, answersWait lets the requests finish while their answers queue. Then I assert two rows remain, the toast reads 删除成功！, the checked count is "2", and 呼兰河传 is gone. The server's package must hold neither SID 602 nor 603.